The card array in PokerCanvas is named `c10`. The name says nothing about what the array holds. Slots 1 to 5 are the hand on the table. Slots 6 to 10 are the replacement cards for the draw, or the hidden cards in the double-up game. The value 53 marks a face-down card. Anyone who reads the dealing, scoring or drawing code, or the tests and the Phone harness that poke at the hand directly, has to work this out first. The field should have a name that says it is the cards. Behaviour must not change in any way.

PokerCanvas keeps every card in one int array, `c10`, created in the constructor with room for 11 entries. Index 0 is never used. In state 0 the deal fills indices 1 to 10 with distinct values from 1 to 52. The draw in state 1 replaces each unheld slot among 1 to 5 with the next card from index 6 onward. The double-up setup in state 3 puts the five new cards into 6 to 10 and sets 2 to 5 to 53 so they are drawn face down. The field is also read by `compar`, `calculval`, the key handler and the paint code. A reader has to piece its meaning together from all of these uses, because the name only hints at the count of ten.

I want to rename it to `cards`. I considered splitting it into a hand array and a reserve array, since the two halves really do different jobs. That would change the indexing the code depends on. `cards[i+5]` is used as "the card under slot i", and `dxc` walks past index 5 in the draw. The key handler copies `cards[j+5]` back into slot j. Splitting would touch logic I don't want to risk in a naming cleanup. A plain rename keeps the 1-based layout, the 53 sentinel and the size of 11 exactly as they are.

Within the class, every use has to change together. That means the declaration, the allocation, both dealing loops with their duplicate checks and log messages, the draw loop, the state 3 copy loops, `compar`, the two counting loops in `calculval` and the hold calculation after them. It also means the key handler's restore loop, the reset to 53 when painting state 0, and the `drawCard` and `drawTestCard` calls. The log text should say `cards[i]` as well, so the output matches the code. That changes only what gets printed. I'll leave the local variable names and French comments alone. This task is about the field name.

The field has package visibility, and test code reaches it directly. The Phone helper's `draw` copies a hand into it starting at index 1. RulesTest loads scoring hands into it and sets single slots before calling `compar`. JobsTest checks the dealt range, copies an 11-entry deal starting at index 0, and seeds slot 1 and indices 7, 8 and 10 before key presses in the double-up flow. All of those references have to be renamed in the same step, or the tests won't compile. Inside JobsTest one method already has a local `Set<Integer>` called `cards`. It is always reached through `table.cards`, so there is no clash, but I'll check that line when I edit it.

There are no new edge cases, since the layout and every bound stay the same. The points worth re-reading after the edit are that index 0 stays unused in the game logic while the test's arraycopy still writes all 11 entries. The value 53 must still mean face down in both `compar` and painting. The `i+5` pairing for test cards has to be unchanged as well.

For testing, the existing suite is the right check, with the renamed field. It pins down that a deal gives five distinct cards from 1 to 52, and that a draw fills unheld slots from index 6 onward in order. It also covers `compar` doubling, keeping or losing, the double-up mirror of slot 1 into slot 6 with 53s in 2 to 5, and each scoring hand paying what the help text says. If all of that passes unchanged, the rename has not changed behaviour.